Several problems on the main screen. The date picker's year range is set backwards, with the lower and upper bounds in each other's places. The factor price field drops decimals, so an amount like 20000.5 cannot be typed. When the server refuses a customer or factor, for example because the ticket has expired, the user and factor data entered or kept offline are not kept, so the work is lost. The loading dialog stays open after "فاکتور قبلا ثبت شده است." and after a response that fails to parse, which blocks the screen. All four should be fixed.

The date picker on the main screen is built with setMinYear(-1) and setMaxYear(1300). The lower bound is the sentinel and the upper bound is the fixed year 1300, so the range runs backwards. The intent is clearly from 1300 up to the sentinel, which is probably the current year. I'll swap the two values rather than touch the picker library.

The price field uses DecimalTextWatcher with the pattern "#,###". That formats away anything after the decimal point, so typing 20000.5 cannot survive. Changing the pattern to "#,###.##" keeps up to two fraction digits and still groups thousands. FragmentRejectFactor and the credit balance adapter use the same pattern, so they should get the same change. That keeps every price entry consistent. The value is stripped of separators before sending, so the server should then receive "20000.5".

The bigger problem is what happens when the server answers with done false. In the branch that calls createUserAccount on success, the else path only shows getErrorDesc and logs out on USER_EXPIRED. The customer data in key and hashMap is never written to offline storage. The factor-sending branch does the same with its factor map. The offline-resend path, guarded by the offline flag with offlineKey and customer, also drops the entry on a refusal and in onFailure. An expired ticket therefore silently loses data the user entered.

I'll add a small helper that wraps one key and map into the nested HashMap that offlineStorage.saveInfo expects. I'll call it from the refusal branches and from onFailure of the offline path. For factors I'll build the same shape and call saveFactor directly. I'm saving before the message and logout so the data is stored even if logout tears things down. In the offline path the save only happens when offline is true. A normal online attempt that fails over the network keeps its existing behaviour there. Whether saving the same key twice overwrites or duplicates depends on offlineStorage, and I still need to check that.

Then there are the loader leaks. When the duplicate check finds getResultCountAll() > 0, the code shows "فاکتور قبلا ثبت شده است." but never dismisses loaderDialog. On the other branch, readCardNumber probably carries the flow on. I'll dismiss it right before the message. Two response handlers catch exceptions, such as a null body, and only print the stack trace, which leaves the dialog up. I'll dismiss it there behind a null check, because the exception may come before the dialog is set. The reject fragment has the same catch pattern and should get the same treatment, plus a server-error message.

Tests should pin the decimal price end to end: typing "20000.5" shows "20,000.5" and is sent as "20000.5". For the expired-ticket case, start MainActivity with a stale header and press the send button. Both kept entries should come back refused, giving two toasts ending in the expired message, and the entries should still be in offline storage afterwards. A third test should make the server fail while the loader is up and check that the dialog closes. The same goes for the duplicate-factor toast.